When a background update check (one built without autoCheck) gets a 1001 reply from the server, it stays stuck. The caller is never told, the broadcast receiver stays registered, and later builds do not check again. The caller should get an error carrying code 1001, and the next build should run a fresh check.

In onFailed, a 1001 code creates the exit dialog once per instance and reuses it, but only shows it when builder.autoCheck is set. Without autoCheck nothing else happens: finishCheck is not called, so status stays at 0 and no listener callback fires. The check looks like it is still running. Separately, notifyError clears Builder.instance but never calls release, so the receiver stays registered in LocalBroadcastManager. I plan to report the non-autoCheck 1001 case through notifyError(0, 1001, message) and to have notifyError call release() before it nulls the instance. That fixes both problems at one point, and the -1 path that already uses notifyError also stops leaking its receiver. The nearby comments that describe the old behaviour need updating.

The test should record the size of the mReceivers map before the check. It then runs a service check without autoCheck that gets 1001, and waits for errorCode 1001 to reach the listener. After that the map should hold exactly one extra entry, the service's own receiver. A second build should then send a second request to the server.